The local stations screen misbehaves in three ways. A pull-to-refresh before any station list has loaded, for example after the directory could not be reached, should not fail. It should simply start a new load. A country picked while the stored country's stations are still loading must show only the picked country's stations, with no late rows from the earlier request mixed in. The screen's network requests should also stop leaving worker threads behind after the screen is destroyed. Each of these needs test coverage so the behaviour holds.

The stations screen keeps its adapter in a static field, FragmentLocal.adapterRadio, and the refresh listener on local_swipeRefreshLayout probably touches it unconditionally. When the directory is unreachable the first load fails and the empty layout appears with no adapter built, so a swipe at that moment probably dereferences null. The existing test only points the directory at a dead address, waits for local_lyt_empty and retries. Because the field is static, a value left by an earlier test could hide the bug. So I reset it to null before building the activity, then fire the refresh myself.

No public way exists to trigger a swipe, so I read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh on it. After that I advance the main looper by a few seconds and wait for the empty layout again. That pins down two things: the swipe builds no adapter out of nothing, and it still reloads, landing back on the empty state, instead of doing nothing. Mocking the fragment is the other route, but it would skip the real listener wiring.

The second problem is a race. The stored country's request is in flight when the user opens the picker, filters with "unit" down to one entry and taps it. If the earlier response lands afterwards, its rows are probably appended to or replace the new list. The fix probably has to drop or cancel stale responses, and the test must give a stale response the chance to arrive. So after "London Talk" shows up I sleep briefly and idle again. Then I assert exactly three rows and no "Krakow Classic". Pausing and resuming the controller before the tap mimics the resume path that likely re-issues the stored country's load, which is how the overlap happens in practice.

The third problem is threads. Each request probably builds its own Volley queue, and each queue starts NetworkDispatcher threads that never stop. The wanted outcome is one queue for the screen, stopped when the screen is destroyed. To check this without knowing where the queue lives, I count live NetworkDispatcher threads from Thread.getAllStackTraces. I take the count at the start of the country-picking test, then drive pause, stop and destroy at the end. Then I wait until the count is no higher than at the start. Comparing against the starting count, not zero, keeps the check safe against threads owned by other parts of the app or earlier tests.

Edge cases worth keeping in mind: the retry button still has to work after a refresh on the empty state, which the existing tail of the first test still covers. The filtered picker list must report three countries before filtering and one after. Production changes in the fragment and its request handling will need to follow these tests, and I will still need to check how the queue is created and torn down there.